When the fall armyworm model is run without weather, every result comes back as "missing data" with zero risk. A crop sown today and one sown a month ago therefore look the same. Without weather, the model should still give a risk and a status from the crop's age, the intercropping and nearby observations, so that farmers see meaningful warnings.

Right now the calculation loop treats any day without a TM entry as missing. It sets the risk to 0 and the status to 1. With observations null there is never any temperature, so every run without weather collapses to status 1, whatever the crop's age or the observation count. The cause is that "no weather passed" and "weather passed but this day lacks TM" are handled as one case. I will keep them apart. A day is missing only when observations is non-null and there is no mean temperature for it. When no weather is passed, I hand a null mean temperature to dailyRisk, which treats null as full suitability, so that temperature does not limit the risk. I am not choosing a made-up default temperature, because that would quietly tie the result to an arbitrary number. Rain should probably also not limit the risk in that case, and I need to check how value() handles a null sum. The class comment needs updating to describe this behaviour.

The test should pin down several things. A 30-day maize crop without weather should give status 4, a daily risk of 70 and an accumulated risk of 1827. Seedling maize should give status 2 with a daily risk of 21. Beans should go from status 3 to status 4 when observations10kmLast3Months is raised, with a daily risk of 56. Weather that has only RR should still give status 1.